The 3D view shows nothing. A shape added to the canvas's root group is never drawn: the group never goes live, and the canvas just shows its background. Moving the camera with lookAt, fitting the view, zooming, rotating, or changing the field of view or projection updates only the canvas's own eye, pivot and direction fields. The rendered picture never follows them.

The canvas should draw whatever its scene's root group holds once it is on screen. The picture should always come from the canvas's current camera and its current field of view and projection.

Today, when nothing holds the canvas, getView builds a bare org.jogamp.java3d.View and adds the canvas to it. That view has no view platform, no locale and no universe, so nothing can ever render through it. No code attaches the root group from getRootGroup to anything live. The camera lives entirely in the canvas's own eye, pivot, direction and up fields. Each camera setter ends in a plain repaint() or in none, which redraws the AWT canvas but never tells Java3D where the camera is. So the blank view has two causes: the scene never goes live, and the Java3D view platform never learns the camera.

The simplest complete viewing setup the library offers is a SimpleUniverse built on the canvas. It gives a locale, a view platform with a transform group, and a viewer whose view takes the canvas. I will create it inside getView, in the same spot where the bare view is made now, and keep the attaching guard, because building the universe makes Java3D ask the canvas for its view again. The view then comes from super.getView(). If another view already holds the canvas, no universe is made, and the universe field stays null.

The scene goes live in addNotify, after super.addNotify(). At that point the canvas has a peer, so the universe can draw. I skip the step when the root is null or already live, so re-adding the component does not attach the branch twice. I call getView() first so the universe exists, and attach only when it does.

For the camera I want one private helper that copies getTransform() into the view platform's transform group, sets the view's field of view, and maps ProjectionType.ORTHOGRAPHIC to PARALLEL_PROJECTION and anything else to PERSPECTIVE_PROJECTION. It then repaints only if asked. Every method that now ends in repaint() after moving the camera calls the helper with true. fitView passes its own repaintNow flag through. The zoom path calls it with false before setZoom. setProjection and setFieldOfView call it too. getView calls it right after making the universe, so the first frame already uses the current camera. Keeping this in one helper, instead of scattering transform updates, makes a missed setter easy to spot.

A view platform transform has to be a clean rigid motion. getRotation currently uses up as given and never normalizes the side vector, and up need not be square to direction, for example after lookAt with an arbitrary up vector. getTransform probably builds on getRotation, which still needs a check. So I will normalize side and use the true up, side × direction, as the second column. That keeps the matrix orthonormal and matches the up that vectorAt assumes.

Separately, defaultPoint should return the eye itself. That is where the mouse rays of a perspective view start; the current point lies ahead of the eye at the pivot's distance. Callers of defaultPoint still need a look to confirm they expect a ray origin.

A test should put a SceneView with a ColorCube in its root group into a shown frame. It should assert the root group is live, then sample pixels with a Robot until the middle of the canvas differs from a pixel near the left edge, within a timeout. A second test should then call lookAt to turn the camera away along x and wait for the middle to match the background. That proves the picture follows the canvas's camera and not only that something is drawn.